When a payment order is prepared and a second one is prepared before the first is sent, the first order goes to the server carrying the second order's bill list. The wrong bills then get paid. Each prepared order request should always carry its own bill list, whatever other orders are prepared in the meantime, so that the order the server creates matches what the owner chose.

Today the PAYORDERDETAIL constant keeps a JSONArray field, jsa. makeRequestParam overwrites jsa with param[6], and the later send step reads jsa back when it adds "list" to the business payload. All other values, such as the customer code, amount and ownerCode, go into the Intent. The bill list does not. Since an enum constant is a single shared instance, the list used at send time is whatever the most recent makeRequestParam call stored. So an Intent built for C1001 with CB1002 gets sent with CB1004 if another order for C1002 was prepared after it. The fix is to make the Intent carry the list too: store param[6].toString() as a "list" extra and rebuild it with new JSONArray(intent.getStringExtra("list")) when sending. Then the field can go. Something like synchronising access to jsa would still tie the payload to call order, not to the request, so it doesn't solve the problem. A string round-trip keeps the array's content. A missing "list" extra would make the JSONArray constructor fail, but every caller passes param[6], so that is probably fine. I should still check callers to see what they pass there.

The test builds two Intents, the second overwriting any shared state, then sends only the first through DataManager.requestForResult and waits for the reply. It should pin down that exactly one new order appears in the test server's store, and that its billCode and custCode are CB1002 and C1001.